If a second pair request arrives while an earlier one is still waiting, the earlier caller gets no answer. Its result is silently overwritten and its future never completes. Every pair call should get exactly one reply, with the superseded request reported as a pairing failure.

In the pair branch, after cancelling discovery, the plugin stores the incoming MethodResult in pendingResult and the target in pendingAddress. Only one request is held. A second pair call overwrites both fields, so the first result is dropped without being answered, and its Dart-side await hangs. The doc comment on pendingAddress states this replacement behaviour. It needs to say the waiting call is now answered as failed.

The simplest fix that keeps the single-slot design is to answer any existing pendingResult with error("PAIRING_FAILED", "Pairing failed", null) just before assigning the new one. I'm reusing that code and message rather than inventing a new one, assuming the bond receiver probably uses it already on failure. That still needs a check. Rejecting the new call instead would also work, but the comment already describes later calls replacing earlier ones, so I keep that. A test should issue two pair calls back to back and assert that the first receives exactly one PAIRING_FAILED error while the second stays pending.